When the game launches, a saved Enchant Glint state doesn't take effect: its intensity should take over the game's glint option, but the config is loaded before the game's options exist. Also, a module toggled with its bound key is not saved, so the next launch forgets it. Saved state, including Enchant Glint's, should apply once the game has started, and key toggles should persist like click-GUI and HUD-editor changes.

Right now `onInitializeClient` registers the modules and calls `configManager.loadCurrent()` immediately. At that point the client's options (`field_1690`) do not exist yet. So when a saved config enables Enchant Glint, it has no glint strength option (`method_48581`) to take over. The existing `restart()` helper hides this. It calls `onInitializeClient` on a fresh `MiteVio` against a client that already has its options, so the tests never see the real launch order. I could make Enchant Glint retry on a later tick, but that puts startup timing into one module. It's cleaner to move `loadCurrent` into a `ClientLifecycleEvents.CLIENT_STARTED` callback, so every module's saved state is applied once the game is ready. Until that event fires, modules keep their defaults. I still need to check that nothing saves in that window and overwrites the file with those defaults.

Separately, when the key handler toggles a module, it only calls `moduleManager.invalidate()`. I'll also call `configManager.saveCurrent()` there, matching what the click GUI and HUD editor do. For tests, `restart()` should null out the options and go through `GameHost.start` on the same run directory. A new test should write a config with Enchant Glint enabled at 0.3 and check that the strength option reads 0.3 after start, then 0.75 after toggling the module off. The keybind test should also check that the saved JSON marks the toggled module as enabled.